A search highlight can outlive the thing it belongs to. Typing a different query, or moving to another page, should drop the highlighted match everywhere in the PDF viewer. Today the search box and the page-activation code keep their own separate records of the match, so one can clear it while the other still holds a stale one.

Right now `SearchTextWatcher` reads and clears `SharedState.active` from the `search` package. `ReaderGestureHandler` reads and clears `SharedState.instance`. These are two different slots. When the query text changes, the watcher nulls its slot and calls `clearSearchHighlights` on `docView`. The page-activation path keeps checking its own slot's `pageIndex`, and the reverse is also true. Neither path sees what the other cleared, so a stale match can come back. I could keep both and mirror every write, but that leaves two sources of truth to drift again. Instead I'm adding one `state.SharedState` with a single static `current` that carries `query` and `pageIndex`, and pointing both callers at it.

Everything else that touches the old class or the `active`/`instance` fields has to move over too. That probably includes the path that clears state when a search finds nothing, which still needs a look. After that the old type can go. The `(String)` cast on `query` becomes redundant but stays harmless.

A test should pin down these cases, with `current` holding query "a" on page 2. Typing "b" nulls it and clears highlights. Re-typing "a" keeps it. Activating page 3 nulls it and rebinds the page views. Activating page 2 keeps it.